In the team sales PDF report, once the "Total da Equipe" row is written, any page header drawn afterwards, including one triggered by a page break from that row, comes out in bold. Only the total row should be bold. Also, when generation fails, the output stream is left open and should be released.

Right now the total row calls setStyle(Font.BOLD) on the shared fontePadrao before building the "Total da Equipe: " and value cells. Because that font object is shared, everything rendered with it afterwards turns bold. That includes headers drawn on a new page that the total row itself forces. I could reset the style to normal after adding the table. But if the page break happens inside document.add, the header would still be drawn while the font is bold. So the cleaner fix is a separate bold font for the total row, built with FontFactory.getFont("Times-Roman", 10, Font.BOLD), leaving fontePadrao untouched. I'm assuming fontePadrao is Times-Roman 10, and I should check that so the total row still matches the body text.

In the catch block, only ex.getMessage() is stored in error and false is returned, and output stays open. I'll close output there, guarded by a null check and a catch that swallows any exception from close, so a close failure can't replace the original error. A test should produce a multi-page report where the total row falls on a page break and confirm the header is not bold. It should also force a failure and confirm the stream gets closed.